The response model for a withdrawal history detail is hard to read and maintain. Its parameter null checks and its toString go through helpers with unclear one-letter names, including an import from an unrelated media support package. It should use plainly named standard calls instead, with unchanged behaviour, like the sibling response classes that are being cleaned up the same way.

Right now the constructor and copy of MobileWithdrawHistoryDetailResponse call Intrinsics.e on bankType and detail. toString starts its StringBuilder through a_2.a, which is imported from android.support.v4.media. Those names tell a reader nothing. The media import has no real connection to a JSON response model, and it ties this class to a support package for no clear reason. I want the null checks to be Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name strings. I want toString to build from a plain new StringBuilder seeded with "MobileWithdrawHistoryDetailResponse(bankType=". Then I can drop the a_2 import. I'm keeping the StringBuilder shape rather than switching to string concatenation so the output format stays exactly as it is.

The equivalence has to hold. I assume Intrinsics.e throws on a null parameter the way checkNotNullParameter does, and that a_2.a only creates a builder holding the given prefix. Both are probably true, but I should confirm them before relying on them. The equals method in this class still needs a look: sibling classes compare with Intrinsics.a, which should become areEqual. The same swap applies across the other response and presenter classes, including ones that call h_2. A test should check the exact toString text, that equals still holds for two instances built from equal values, and that passing a null bankType or detail still throws, to both the constructor and copy.